The helper types in SeriesMallActivity are named in ways that hide what they do. The class that collects the view model's event flow and the sort view's item style flow is just called a "collector", and the class passed to the filter option view's setOnClick is called an "action". Both names should say plainly that one collects a Flow and the other is a click listener. This makes the activity easier to read and maintain, and the behavior must not change.

Right now the activity creates SeriesMallCollector twice. Index 0 receives viewModel.eventFlow inside repeatOnLifecycle(CREATED). Index 1 receives binding.featMallSeriesSortView.itemStyle. The filter option view gets SeriesMallClickAction(this, 0) through setOnClick. Each helper takes the activity and an integer index, and the index probably selects which branch of the helper runs. The names SeriesMallCollector and SeriesMallClickAction don't say what kind of object each one is. I want SeriesMallFlowCollector and SeriesMallClickListener, so anyone reading a call site can tell which is the flow collector and which is the click callback.

This is a pure rename. The constructor arguments stay the same, including the indices 0, 1 and 0. The lifecycle scoping stays the same, and so does the order of setBrandProduct and loadData. The helper classes have to be renamed where they are declared, and any other references need to be found and updated with them. I haven't checked yet whether other files use these names. A compile is the real check here. A simple test could still confirm that tapping the filter option and emitting on both flows reach the same handlers as before.